The subject hub has an "Exam integrity" switch, but when a tutor session starts, the user's choice never reaches the server. The session gets whatever default the server applies, whatever the switch shows. A learner who turns exam integrity on before starting should get a session that has it. There should also be an end-to-end test, driven through the app's start, to make sure this stays true.

Today startSubjectSession calls educationAi.createSession with the subject key, mode, level, locale and memoryOptIn, and nothing else. The repository's createSession has no exam integrity parameter, and the request body it builds carries none. So the hub's switch changes local state and is then dropped, and the server decides integrity on its own. The fix is to thread the value through. I add examIntegrity as a nullable Boolean defaulting to null on EducationAiRepository.createSession and pass it into EducationAiCreateSessionBody. I make it nullable rather than a plain Boolean defaulting to false because a false default would send an explicit "off" from every caller that doesn't care. Null keeps those callers leaving it to the server, and I note that in the KDoc. The body class needs the new field too, and I still need to check how it serialises a null.

The test belongs with the other subject tutor flows in SubjectTutorJobTest. It seeds a chemistry subject, opens its hub, waits for "Exam integrity", flips the switch, starts the session and asserts the server's last session has examIntegrity true. The switch has no handy label to tap, so I pick it as the second toggleable node, after "Remember weak topics". That is fragile if the hub's order changes, so I leave a comment naming the order it relies on. The class doc also gets a clause for this case.